The native-ad pool exposes its waterfall list under the name `poolConfigs`. The name suggests configuration objects, but the list actually holds the ad unit IDs from the `native_ads` waterfall. This misleads anyone reading the native loading path. The property should be named for what it holds, with no change in behavior.

Right now `AdPoolManager.poolConfigs` is a getter that returns `AdConfigHolder.waterfallIds["native_ads"]`, or an empty list when that key is missing. Callers only use it two ways. They check whether it is empty, to choose between waterfall loading and loading a single ad unit. They also take it as the waterfall to walk through. In the native request path, the failure callback and the native listener, what it holds is a set of waterfall IDs, not pool settings. I'm renaming it to `adUnitIds` so call sites read correctly, for example "if adUnitIds is empty, fall back to the single native id".

This is a straight rename. The getter body, its `List<*>` type and the empty-list fallback all stay the same. Every reference has to move at once or the build breaks. Here that means the waterfall selection and the `onAdFailedToLoad` check, plus `AdmobNativeListener`'s isEmpty check. I still need to search the rest of the project for any other `poolConfigs` users. No new test is needed. The existing native-loading behavior with an empty waterfall and a non-empty one should still pass unchanged.